The test class for the settings activity is more repetitive than it needs to be. Every test opens the activity through a helper that takes a boolean meaning "network available", and almost every call passes true. The package id of the app is spelled out in full several times. A long block builds a fake browser resolve entry. The network-off checks for the menu and for our-apps each live in their own test that repeats the setup of the network-on test. I want the file shorter and easier to read, with the same behaviour still covered.

Right now `open(boolean network)` does two jobs. When the flag is false it reaches into the shadow ConnectivityManager and sets the active network info to null. Then it builds and sets up the activity, stores it in the field, and also returns it. Nobody uses the return value, and every test except the no-network ones passes true. So the boolean is noise at most call sites, and it ties "start the activity" to "cut the network" when those are separate concerns.

I'll split them. `open()` only builds and sets up the activity into the field. A static `networkOff()` nulls the active network info on the application's ConnectivityManager. The first question is whether cutting the network after the activity is up behaves the same as cutting it before. For the menu items and the our-apps preferences it should, as long as the activity checks connectivity when the click happens rather than caching it at creation. That probably holds, since the existing toast assertions fire on click, but I should check the activity's network helper to confirm. For `noAdWithoutNetwork` the order matters. The ad is scheduled shortly after opening, so the network has to be off before `open()`. That test calls `networkOff()` first and then `open()`.

With the network toggle decoupled, I can fold the two small no-network tests into their network-on partners. `menuWithoutNetworkShowsToastOnly` becomes the tail of `menuRatesShowsMoreAndShares`: after the web-store fallbacks, turn the network off, hit rateus and morefromdeveloper again, and assert the "No network is available" toast and that nothing was started. The same goes for `ourAppsWithoutNetworkShowToastOnly`, which joins `ourAppsOpenTheirTrimmedStorePages`. One subtlety is that earlier steps in the merged test have already consumed their started intents through `nextStarted()` or, for the share chooser, `getNextStartedActivity()`. So the `assertNull(nextStarted())` at the end only sees what the no-network clicks produce, and that is what we want. The toast check uses the latest toast, so earlier toasts don't interfere. The cost is that one failure now hides the later assertions in the same test. I accept that because the flows are closely related.

Next is the repeated package name. I'll add an `APP` constant next to `STORE` and use it for the market URI, the share text and the web-store page. This keeps those assertions on one line and ties them clearly to the same id.

In `onlyWebStore`, the ResolveInfo is given an ActivityInfo with a package and class name, but nothing in the tests reads those fields. The helper only needs the package manager to answer for the web URL while `checkActivities(true)` makes the market scheme unresolvable. A bare `new ResolveInfo()` should be enough. I need to confirm that Robolectric's resolution path and the activity's own check don't dereference `activityInfo`. If the activity only checks for a non-null result from `resolveActivity`, or a non-empty list, the empty entry works. If something does touch `activityInfo`, the simplification would break the web-fallback assertions, and I'd see that right away.

Nothing outside the test file needs to change. What the tests should pin down stays the same. The market and developer URIs open when a market handler exists. The web store pages open when only the browser answers. The share chooser carries the store link. Without a network, the rate, more-from-developer and our-apps actions show the toast and start nothing, and no ad is shown. Every other test simply switches from `open(true)` to `open()`.